When one block of an insert fails part way, for example because a column holds fewer values than the row count, the rows already bound from that block stay queued on the prepared statement. The next block then writes them to the table along with its own rows. A failed block should leave nothing behind, so that the following block inserts only its own rows.

Right now `insertData` parses each column, then loops over rows. For each row it binds every column with `bind` and `toObject(columns.get(column).getValues(row))`, and calls `statement.addBatch()`. Only after the loop does it execute the batch. If `getValues(row)` throws part way, say an `IndexOutOfBoundsException` because one column is short, the earlier rows are already in the statement's batch. The exception leaves them there. Because the statement is reused for the whole insert, the next `executeBatch` sends those stale rows too.

My plan is to put the binding loop and `executeBatch` together inside a try, with the result stored in `counts`. On any failure I clear the batch and then rethrow, so the caller still sees the original exception. The test should use a two-row block whose second column has only one value, and check that `insertData` throws `IndexOutOfBoundsException`. A good one-row block should follow and return true. After `endInsertData`, the table must hold exactly (20, "b"), with no row carrying 10 and "a".